The debt dashboard screen and the other dashboard fragments reach their host activity through getLifecycleActivity(). That call probably is not something the Fragment base class these screens extend offers, so the fragments do not build or behave as expected. The Mobile Ads setup, the adaptive banner sizing, the "Add New Debt" dialog and the simple alert box all depend on getting the hosting activity. These fragments should use the standard way a fragment gets its activity, so that the app builds again and the ad banner, add-debt dialog and alerts keep working as before.

In DebtDashboard, each place that needs an Activity or a Context calls this.getLifecycleActivity(). That covers MobileAds.initialize, the AdView constructor, the Display and window manager lookup in getAdSize, the adaptive banner size call, the layout inflater and the findViewById of debtMainLayout in MakeNewDebt, and both AlertDialog.Builder constructions. The class extends Fragment. The method the Fragment API actually offers is getActivity(). getLifecycleActivity() is probably not available on this base class, which would explain why these screens break.

The fix is to call getActivity() wherever getLifecycleActivity() is called. I considered getContext(), but several callers need a real Activity, not just a Context. getWindowManager() and the activity's getLayoutInflater() and findViewById() are Activity methods, so getActivity() is the right fit everywhere. requireActivity() would turn a detached fragment into an exception instead of a null. I'll keep to getActivity() so behaviour stays as close as possible to what the code already assumes, and stays consistent across the fragments.

The same pattern appears in the sibling fragments, and they need the same treatment. PaymentDashboard has the ad setup, getAdSize, the payment dialog inflater and the spinner ArrayAdapter. DebtsSectionFragment has the context field, the DebtAdaptor, the Intent to DebtDetails and its two dialog builders. The debt details payment dialog has its inflater and adapter. In that details fragment, the DatePickerDialog is also built from a separate context field. I'll pass getActivity() there too, so the picker uses the live hosting activity rather than whatever was stored earlier. Other files with the same call still need a look so no getLifecycleActivity() is left anywhere.

Edge cases: getActivity() returns null when the fragment is not attached. The ad and banner code runs during view setup, and the dialogs open from user clicks while the screen is visible, so an activity should be present in those paths. Ad callbacks or delayed dialog actions that fire after detach could still see null. This change doesn't add guards for that; it only keeps the same call sites. The findViewById of debtMainLayout passed as the inflate root is unchanged in meaning; only the source of the activity changes.

For testing, the first check is that the project compiles. Beyond that, a check should open each dashboard and confirm that the banner ad view is added to its container with a width-derived adaptive size. Opening "Add New Debt" should show the add_edit_debt layout with its creditor and amount fields. alertbox should display its title and message. In the details screen, the payment date picker should open without crashing.